The PreferredWorkViewFactory, like the other view factories, implements an opaque interface `a.a.b` whose getter is named `b()` and null-checks via `a.a.c.a`. It should implement Dagger's standard provider contract with `get()`, so the new preferred-work component can wrap it in DoubleCheck like the rest.

Today the factory implements `a.a.b<PreferredWorkContract.View2>`. Its override is `b()`, which just calls `provideValue()`. `provideValue()` hands `module.provideView()` to `a.a.c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The behaviour they express is a factory that null-checks the module's view. The component being written for preferred work calls `DoubleCheck.provider(PreferredWorkViewFactory.create(...))` and expects a `Provider` whose value comes from `get()`, so the current type and method name don't fit.

I'll switch the interface to `dagger.internal.Factory` and rename the override to `get()`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, and the message text stays exactly as it is. I'm not adding an adapter around `a.a.b` because the same rename is going through the Main, Mine, User, Common and Splash view factories, and it's cleaner to keep them uniform. Any caller still invoking `b()` needs checking. A test should pin down that `get()` returns the module's view and that a null view throws with that message.